The shared in-memory list that the list screens cache (orders, products, ads and others) is named "addresses", although it holds whatever rows the current list shows. The name misleads anyone reading or changing the order-confirmation code. It should be renamed to describe what the list actually holds.

Right now doingQueRen parses xindex, reads the Map at that position from MyDbSettings.addresses, and sets h_ordState to "6" so the order shows as received. It writes the Map back to the same position, then posts showOrdContent. Nothing here has to do with addresses. The same field is the row cache for products, ads and quan entries in other fragments. I'm renaming it to listRows so the name matches its use. Splitting it into one list per screen type would be a larger redesign, and these callers only ever use it as a positional cache, so a rename is enough.

The behaviour must not change. A non-numeric or out-of-range xindex still throws before any list refresh or success message, and the javadoc that names the field needs the new name. The field declaration in MyDbSettings and every other caller still need to move together, or the build breaks. headerMap is being renamed to loginUser at the same time. A test should check that a valid index leaves h_ordState "6" at that position, and that a bad index leaves the list unchanged.